The app has no way to actually watch a channel. The navigation graph only knows the home screen, so picking a stream leads nowhere. Opening a stream should go to a full player screen that shows the channel name and plays the URL, and back should return to the previous screen.

The navigation builder class ql1 currently registers just one destination, the home route, where it builds PlaylistViewModel scoped to the activity and shows HomeScreen. I want a second composable destination on Routes.PLAYER that shows PlayerScreen. The player needs the stream URL and the channel name, so I declare them as navigation arguments "url" and "name" with empty-string defaults. I read them from the back-stack entry's arguments, falling back to an empty string when either is missing. Back simply pops the back stack, and the player gets no view model of its own here.

Routes.PLAYER probably needs a pattern that carries both arguments, and callers must URL-encode the stream address so slashes or query strings don't break matching. Both need a look. A test should check that navigating with encoded values delivers them unchanged, and that back returns to home.